The BidMachine banner adapter does not fit the current DalvaVelAdapter contract. It still overrides a networkSettings member typed with the old settings types and calls config().bannerConfig(). It should expose the wrapper's banner-specific DalvaVel config, the way the rewarded and interstitial adapters expose theirs.

Right now BidMachineAdapter overrides adapter as AdapterSettings and networkSettings as NetworkSettings. Both read bidMachineWrapper.config().bannerConfig() on every access. The base DalvaVelAdapter now declares open config properties per kind, each throwing UnsupportedOperationException unless a subclass overrides it. The sibling BidMachine adapters override bidMachineConfig and adapter, and read the DalvaVelConfig for their own ad type from the wrapper's config property. This file still overrides networkSettings and reads config as a function, so it no longer lines up with the base class or the wrapper. The fix is to override adapter and bidMachineConfig, both typed DalvaVelConfig and both reading bidMachineWrapper.config.dalvaVelBannerConfig. Without the bidMachineConfig override, reading it on this adapter would hit the throwing default. The old adapterconfig and networkconfig imports are no longer needed.

I keep the getters instead of storing the value, as the KDoc promises a fresh read on every access. A test should check that both properties return the wrapper's current banner config, not the interstitial or rewarded one, and that they reflect a change made to the wrapper config after construction.